The transaction history adapter is out of step with the history contracts. It imports its row-click listener from the wrong package, and its zero-balance setter is still called setFlagA, which does not match the HistoryAdapterModel contract. Align it so the adapter builds against those interfaces and its intent is readable.

TransactionLogAdapter implements app.contract.HistoryAdapterModel and HistoryAdapterView. The model interface now declares setZeroBalance(Boolean), but the adapter only offers an overriding setFlagA(Boolean) that stores the flag in the field flagA. Its @Override therefore no longer matches the contract, and the required method is missing. The adapter also imports TransactionActionListener from app.contract, while that listener, with onTransactionSelected, onTransactionDetailSelected and onCnvgBannerClicked, now lives in app.transaction.

I plan to rename the method rather than add setZeroBalance next to setFlagA, because a second setter for the same flag would only leave a dead alias. I also fix the import to app.transaction. The body stays the same: the flag is still written to flagA. Renaming that field could come later. Any caller still calling setFlagA, probably the history screen, needs a look and an update. A test should check that setZeroBalance through the HistoryAdapterModel interface sets flagA on the adapter.